The model classes build their hashCode and toString through opaque helpers, such as r0_2.d and c_2.a, whose names say nothing and which pull in unrelated androidx and support-library classes. Hash chaining and string building should read plainly. Behaviour must stay the same, so equal objects keep hashing alike.

Today FaqUiModel.hashCode folds categoryTitle into the running hash through r0_2.d from androidx.fragment.app. That helper is unclear, and I probably need to check that it adds the value's hash, null giving 0, and multiplies by 31. toString starts its StringBuilder through android.support.v4.media.c_2.a, which presumably just wraps new StringBuilder. I'll route the hash step through a shared HashCombiner.combine in a hashing package. Its Object overload returns (hashSoFar + hash or 0) * multiplier, and an int overload covers primitive fields. I'll construct the StringBuilder directly. A local inline fix in each class would duplicate the null handling, so one named helper used by every model is clearer.

Other models get the same treatment: VideoDetailModel, GoalsListItem, FeedItem, and the contact models. FeedItem's HashCombiner import moves from app.core to hashing. I also need to check that app.core.HashCombiner.combine computed the same thing the new helper does, since FeedItem and GoalsListItem already call it. Tests should pin down unchanged hash values, including a null answer or categoryTitle, and exact toString text.